Delimited and CSV messages with a char[] (CLOB) field do not round-trip. The writers put a stray delimiter inside the clob markers, and the readers mis-split the codes or leave the field's trailing delimiter unread, so the fields after the CLOB come back wrong. Writing and reading a message with CLOB and BLOB fields between ordinary fields should return an equal message.

Today both DelimiterFieldWriter and CsvFieldWriter write "<clob>" with no delimiter and then write every char code preceded by a delimiter. So the codes start with a leading delimiter inside the markers, and nothing before "<clob>" separates the field from the previous one. On the reading side the tag matchers reset with i=0, which the loop then increments, and they never clear matchCount. DelimiterFieldReader's split reads from inputStream, not from the collected bytes, and it stops after the first token. The CSV split drops the text after the last delimiter. I will make the clob one delimited value, written as <clob>65,66</clob> preceded by the delimiter. The readers will then split on the delimiter, keep the last token and consume the delimiter that follows "</clob>".

I need a test fixture here. Lob is a message with a String head, a char[] text, a byte[] data and a String tail, and the lob(...) helper builds one. The outer fields catch any bytes that leak across field boundaries. The Message equality check has to use deepEquals, or the arrays never compare equal. Tests should round-trip Lob through both formats, and should include an empty text and a text whose bytes partly match the end tag.